After a search runs, keyboard or remote focus should move into the inner list of the first result row, or that list should scroll to its start. This does not happen reliably now. The search code only recognises one kind of row holder, and result rows are probably tagged with the shared label-list holder instead. Users then have to navigate into the results by hand.

In mode 0, the runnable fetches the view holder at adapter position 0 and reads its itemView tag. If the tag is a DefinicionHolder, it passes that holder's recyclerView field to AppUiUtils.requestFocusOrScroll with position 0 and 10. The rows probably carry the common LabelListHolder as their tag now, so the instanceof test never matches and nothing gets focused. I will check against LabelListHolder and read its inner list through the field named list. I am not adding a second branch that keeps DefinicionHolder, because a check for a tag that probably no longer appears would only hide the real path. Related files are also moving to AppUiUtils.requestFocusOrScroll and to the renamed activity fields, so this stays consistent with them.

The null guards stay as they are. A missing holder at position 0, a null itemView, a tag of another type, or a null list all end with nothing happening. A test should show that a first row tagged with LabelListHolder gets its list focused at position 0, and that an empty or unbound result list does not throw.